The Robolectric job tests repeat the same small helpers: finding a view on the current page, reading its text, typing into it, and tapping it and then letting the main looper settle. The device settings, weather services, calibration and live data tests each have their own copy. They drift apart and make every test class longer than it needs to be. These helpers should live in one shared place that all the tests use.

Separately, the device settings test finds the new-firmware prompt by the dialog's title. It should find the prompt by the release note the test already expects.

Today this test class keeps three private helpers. `view(id)` calls `app.page.findViewById(id)`. `text(id)` casts that view to a TextView and returns its text as a string. `tap(id)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The weather services, calibration and live data tests carry near-identical copies, and two of them also define `type(id, s)`, which sets text on a TextView. Nothing differs between the copies except which harness field they go through, `app` or `h`. That makes them a plain duplication problem.

The obvious fix is to move these onto the harness object the tests already hold. The tests then write `app.view`, `app.text`, `app.tap` and `app.type`, or the `h.` forms. I prefer this over a shared base test class. The classes don't share a superclass, and the harness already owns `page`, so page lookups belong next to it. A static utility that takes the page as a parameter would also work, but every call would then have to pass the page. The harness methods have to behave exactly like the old helpers. Above all, `tap` must still idle the main looper after the click, because assertions such as the "Success" toast check right after `sys_save` depend on the posted work having run. I still need to add these methods to the harness class itself.

Some things stay per-test. `chosen(id)` in this class and `selected(id)` in the weather services test compare the text colour against `R.color.theme7`. They remain local and only switch to the harness `view`. `press` in this class still idles the looper itself, so the Looper import here probably stays. I'll check each touched file's imports afterwards. The weather services and calibration tests drop their Looper import, but they still use `shadowOf` elsewhere. In the live data test, `rename` clicks and idles inline rather than through a tap helper. I'll leave that as is and only route its lookup through `app.view`.

The second issue is the prompt predicate in `prompt`. It waits for a non-null dialog whose title equals "awnet". That ties the test to a title string that is probably the app or brand name, which is unrelated to what the prompt means. The first test already asserts the message is exactly "1.0.7: steadier uploads". Waiting until the message contains "steadier uploads" keys the wait on the content that identifies this particular prompt. It won't match some other dialog that happens to share the title.

One edge case: `getMessage()` may be null on a dialog with no message. A direct `getMessage().toString()` would have thrown there inside the await lambda. Wrapping the message in `String.valueOf` turns null into the string "null", so the predicate simply stays false until the right dialog shows. The dialog-not-null guard stays in front as before.

The existing tests are the check that nothing changed. They should cover the firmware prompt leading to "Update Firmware to 1.0.7", the settings round-trip of date, timezone index 20, DST and auto-timezone to the gateway, the hub update ending in "Update Success", and the weather services, calibration and live data flows, all through the shared helpers. If `tap` in the harness forgot to idle, the toast assertions would fail right away, so these tests pin that behaviour down.